Selecting a spinner choice programmatically still fires its item-selected listener, even though the code detaches the listener around the selection for exactly this reason. The handler should run only on genuine user selections, not when the code sets the choice itself.

When the requested choice position is between 0 and totalChoices, the selection code saves the menu's OnItemSelectedListener, sets it to null, calls setSelection(choicePosition), and then puts the saved listener back. The comment says the aim is to keep this programmatic selection from triggering the listener. With the single-argument setSelection, the spinner probably applies the new position during a later layout pass rather than at once. By then the listener is back, so it fires anyway and the detach does nothing.

I'll call the two-argument setSelection(choicePosition, false) so the position is probably applied right away, while the listener is still null. The rest of the detach-and-reattach code stays as it is. Another option is a flag the listener checks to skip programmatic calls, but that means changing every listener. A test should set a choice by label and by numeric label and check the listener does not fire. It should also check that a later user selection still fires it.